In Battle, the experience gained from damage is scaled by a static field on MenuRenderer named unusedLimit. The field is plainly in use, because it sets how much experience each hit awards, so the name misleads anyone reading the damage code. The field should get a name that says it is the experience scale, and all code that reads it should be updated. Experience totals must not change.

Battle adds experience in three places. One is the finishing blow that takes the opponent's whole remaining HP. The other two are the normal hit loops, which award experience only when the target combatant is a Creature. All three use the same formula: HP actually lost times MenuRenderer.unusedLimit, divided by maxHp. A comment in the hit loop already calls this value expScale. The name unusedLimit says the opposite of what the value does, so I will rename the field to expScale. I am not adding a wrapper or a new constant, so there is only one source of truth and the arithmetic stays the same.

This is a pure rename. Since the field is public static, every reader must change at the same time. The three sites in Battle are the ones I know of, and I should search the project for any other reference, including wherever the field gets its value. I am also giving the misleading showA/showB parameters in MenuRenderer's grid drawing methods clearer names, which changes no behaviour. A test should check that experience after a fixed sequence of hits matches what it was before the rename. Overkill should still add nothing beyond the HP actually removed.